The home index fragment schedules a delayed ad-location load on a shared handler. If the fragment's view is torn down before the delay elapses, the load still runs against a destroyed view, which can crash or leak. The pending load should be cancelled when the view goes away.

Right now the view setup posts an anonymous Runnable to `handler` with `postDelayed`, using `TIME_DELAY_TO_LOAD_DATA`, and that Runnable calls `loadAdLocation()`. The comment says this handler is app-wide, so it outlives the fragment. Nothing ever cancels the post. If the user leaves quickly, the callback fires after the view is gone. It touches stale views and keeps the fragment reachable until it runs. Because the Runnable is anonymous, I have no reference to pass to `removeCallbacks`.

I'll keep the Runnable in a field, `loadRunnable`, and post that field instead. Then I'll override `onDestroyView` to remove it before calling super. I could call `removeCallbacksAndMessages(null)`, but on a shared handler that would wipe other components' work, so targeted removal is right. I'll null-check both fields in case the view was never set up. A test should destroy the view before the delay passes and confirm `loadAdLocation` never runs.